The RSS panel code is hard to follow and hard to test. The feed header parser reports a feed's title and icon link back to the side fragment through a method with an unclear name, and the item holder's field names do not say what they hold. Clear names are wanted so the add-feed flow can be read and checked in tests.

Right now FeedHeaderParser reads the channel or feed title and link up to the first item. It turns the link into a favicon URL with buildFaviconUrl and passes feedName, the title text, feedUrl, the icon URL, position and category to fragment.n0. There are two call sites. One is in endDocument, for a feed that has no items. The other fires when the first item is reached, and it sets finished so endDocument does not report a second time. The name n0 tells a reader nothing, and the class comment has to refer to it. I am renaming the fragment's method to addFeedItem at its definition, at both calls, and in the comment. The argument list and its order stay the same. I am renaming the method rather than wrapping it, because a wrapper would leave the unclear name in place.

The item holder changes along with it. It gets id, title, url and iconUrl, and the adapter reads groupFeeds for its child lists. Any other caller of n0 or of the old fields probably needs a look. A test should pin down three things. First, a feed found through a page is added once, with its title and favicon iconUrl. Second, the saved list contains the new entry. Third, an Atom feed whose link has no text ends up with no icon.